The shared database configuration registers its own MppSqlInjector bean, even though it is not the right place to own that object. Every per-datasource database config hands an injector to its session factory, so who defines that bean matters. The shared config should stop defining it and leave that to the MPP setup. The multi-primary-key mapper methods must keep working everywhere.

Right now `DatabaseConfig` declares `mppSqlInjector()` as a `@Bean` guarded by `@ConditionalOnMissingBean`. It returns a plain `new MppSqlInjector()`, and its comment says every *DatabaseConfig passes this injector to its session factory. The class still imports `EnableMPP`, so the MPP setup is probably already what should supply the injector. A second, conditional definition here makes it unclear which one wins and depends on bean ordering. I will drop the method outright rather than tighten its condition, because this common module should not own the injector at all. The now-unused `Bean`, `ConditionalOnMissingBean` and `MppSqlInjector` imports go with it. The constructor and the nested `@Component` handlers stay as they are.

The risk is at startup. Each *DatabaseConfig that injects an `MppSqlInjector` still needs exactly one bean to resolve. I still need to check that the `@EnableMPP` path (or another config) actually registers one in every application that uses this module. A test should load the context and assert that a single `MppSqlInjector` bean exists. It should also check that a session factory built from it exposes the multi-primary-key mapper methods.